The compiled selection objects for our GraphQL queries, including the promo banners query, no longer fit the argument builder API of the GraphQL client library we build against. Every field argument is built with a name-only builder, with the value set afterwards or not at all. That style probably no longer compiles, which blocks the module and every feature that loads promo banners, copies, alerts and similar content. The selection objects should build again with the current API. Each argument must keep its current meaning: the same literal, the same variable reference, or no value.

Every selection object in this module builds its field arguments the same way. It calls CompiledArgument.Builder with only a name, and then either calls value(...) or goes straight to build(). In the promo banners selections, most arguments get no value at all: the many "locale" arguments on string fields, "transform" on the asset url, "preview" on the nested callToAction, price and source fields, and "where" on callToAction and price. Only a few carry real values. The itemsCollection field passes a literal 100 for "limit" and 0 for "skip", and uses CompiledVariable("locale") for "locale". The itemsGroup field passes CompiledVariable("id") for "id".

The need comes from the client library. Its Builder now probably takes the value as a constructor parameter and no longer accepts the name-only form, so none of these objects compile. The fix is mechanical but touches many call sites. Each argument becomes a single Builder(name = ..., value = ...) call followed by build().

I could keep the builder chain and add value(...) only where it is missing. That would still fail, because the problem is the constructor signature, not the missing setter. So every argument moves to the two-parameter form. Arguments that carried a value keep exactly the same value: the literals 100 and 0 stay as they are, and CompiledVariable("locale") and CompiledVariable("id") are unchanged. Arguments that never had a value get value = null written out. I put each call on one line, as the all-copies, alerts and call-to-action selections already do. The same rewrite applies to the copies, all-copies, alerts, call-to-action and custom extra cards selections. Their map literals for "where" move into the value parameter unchanged, including the nested CompiledVariable entries such as "copyId_in" to CompiledVariable("copies") and "entryName" to CompiledVariable("entryName").

The delicate point is what an explicit null means. With the old builder, leaving the value unset probably left it null by default. I still need to check whether the new constructor treats a null value as "argument absent" or as "argument explicitly set to null". The difference affects how field arguments feed into cache keys and into resolving variables in the normalized cache. If the library distinguishes the two, passing null could change cache keys for every localized field and quietly cause cache misses, or even mismatches with data already stored on disk. I also want to confirm that nested maps containing CompiledVariable, as in the "where" arguments, are still resolved recursively when given through the constructor.

Beyond this file, I have to sweep every other selections object in the project for the name-only builder form, since a single leftover breaks the build. I also need to check whether anything else builds CompiledField or CompiledArgument by hand, such as test fixtures or custom cache key resolvers. The surrounding CompiledField.Builder chains with arguments(...) and selections(...) stay as they are.

A test should first show that the module compiles. Beyond that, it should pin down behaviour. For itemsCollection, resolving arguments with given variables should give limit 100, skip 0 and the supplied locale. For itemsGroup, "id" should resolve from variables. For a field like promoType, the computed cache key should match what the code produced before. A round trip through the normalized cache for the promo banners query, writing and then reading, should return the same data. That confirms the explicit nulls behave like the old unset arguments.